The serializable domain enums and navigation routes refer to the serialization annotation, serializer types and lazy holders through opaque short names such as gt.h_2, gt.b_2 and ro.i_2. This makes the code hard to read and to check against the serialization library. They should use the real kotlinx.serialization and kotlin names so readers can see what each type is.

EvreTroCheckType is annotated with gt.h_2 and keeps its serializer in a static cachedSerializer typed as ro.i_2. That field is filled in the static block through i7.o_2.L with ro.k.PUBLICATION and a LazyInitializer at index 10, and getSerializerLazy returns it. From how these types are used elsewhere, they are probably kotlinx.serialization.Serializable and kotlin.Lazy. In the route classes, ro.i_2 is cast and getValue is called to get a gt.b_2 serializer. In the generated serializers, gt.a_2 and gt.j_2 appear where the decoder and encoder take deserialization and serialization strategies.

I will change only the names here. The annotation becomes kotlinx.serialization.Serializable, and the field and getter type become kotlin.Lazy. The initialization with i7.o_2.L, ro.k.PUBLICATION and LazyInitializer(10) stays as it is. Renaming just this enum would leave the code base inconsistent. So EvreTroAction, the BrivoDex routes and interface, and the Signature and VehicleInfo serializers need the same mapping, with KSerializer, DeserializationStrategy and SerializationStrategy replacing the short names. The other mappings, such as lt.d0_2 and ht.a_2, still need a look later. A test should check that getSerializerLazy still yields a working enum serializer.